The shared UI library has renamed its composables so that they follow Compose naming conventions. The user avatar, space avatar, country, VIP name and flag-and-language helpers now start with an uppercase letter, for example TorvalixUserAvatar and NationalFlagAndLang. The library has also renamed the customText parameters for colour and style to color and textStyle.

The ranking/patron UI still uses the old names, so it no longer compiles against the library. It needs updating to the new names with no change in how rankings look or behave.

This file builds the ranking screens. RankingPatronUserContent shows an avatar, a country flag and a VIP name for a patron. RankingPatronUserTitleContent and RankingTitleContent draw headings and a date range. RankingUserRow renders one entry with a position label, an avatar and a name. That name is followed by an optional "(me)" tag and a flag-and-language line. Every one of these pieces is delegated to shared helpers from co.torvalix.lib.common.v2.ui.material and ui.message.compose. The file imports them by their old lowercase names: torvalixUserAvatar, torvalixUserCountry, torvalixUserSpaceAvatar, torvalixVipUserName and nationalFlagAndLang. It calls customText with textColor and customStyle.

The library side has moved on. Other files in the same effort import TorvalixUserAvatar, TorvalixVipUserName, TorvalixRoundedImage and NationalFlagAndLang. They pass color and textStyle to customText. So the old symbols and parameter names are gone and this file breaks the build. The cause is purely the API rename. Nothing about the ranking logic is wrong.

My approach is a mechanical rename at each import and call site. The four material imports and the message compose import switch to the PascalCase names. Every call site follows: the patron avatar, country and name, and both branches of the avatar choice in RankingUserRow. A non-empty tid still chooses TorvalixUserSpaceAvatar with the 15.dp round size, and anything else chooses TorvalixUserAvatar. The name, the flag-and-language line and the customText calls change as well. In customText, textColor becomes color and customStyle becomes textStyle. RankingUserRow already has a local val named textStyle that it passes through. That makes the argument read textStyle = textStyle, which is legal Kotlin because the left side is the parameter name and the right side is the local.

I considered adding deprecated lowercase wrappers in the library instead, which would let this file stay untouched. That would keep two names alive for the same thing and push the cleanup to later. The sibling files are already being migrated, so staying consistent with them is simpler.

The edge cases come down to keeping arguments exactly as they are. In RankingPatronUserContent, the click handler still falls back to "" for a null user. The avatar, country and name helpers still receive data.user, which may be null, as before. I should probably confirm that the renamed helpers keep nullable parameter types. The "(me)" text keeps fontColor, fontSize and textStyle1. The title keeps the subtitle colour, 15.sp and bodyLarge. The date range keeps bodySmall. I also need to check that customText's positional order has not shifted, though every call here uses named arguments, text included. The project may have other call sites of these helpers that I haven't updated yet, and a project-wide search for the lowercase names and for customStyle or textColor should catch them.

For verification, compilation is the main check. A screenshot or Compose UI test of RankingUserRow would pin down the behaviour. It should cover a row with a non-empty tid, which gets the rounded space avatar, and a row without one, which gets the plain avatar. It should cover a row flagged as the local user, which shows "(me)", and a patron entry with a null user, where a tap invokes onClickUser with an empty string. The expected output of all these is unchanged from today.